Toolbar-style buttons are built on the `com.solvalio.pdf.ui.Defaults` class. That name says nothing about what the class is, and it lives apart from the GUI button code. Callers such as `CursorIcons`' button sizing should work with the real toolbar button type. Sizing and appearance must stay exactly as they are today.

Today `CursorIcons` checks whether each button is an instance of `Defaults` and calls its `setButtonSize` with a `Dimension` of `xDim` by `buttonDimension`. Any other button gets the same minimum, preferred and maximum size set directly. The toolbar button type in `com.solvalio.pdf.gui`, `ToolbarButton`, already fixes all three sizes in its constructor when it is given a size. It has no public method for doing so afterwards. I will move that logic into a public `setButtonSize` on `ToolbarButton` and have the constructor call it. Then the instanceof check in `CursorIcons` can point at `ToolbarButton` and keep the same call. I am keeping the instanceof branch rather than always setting the sizes directly, so that a subclass can still override `setButtonSize`.

Every other place that uses `Defaults` has to switch too. That covers the header, survey, notice and comments panels, the page properties dialog, and the toolbar panel. In `ToolBarPanel`, `setCaption(null)` becomes `setText(null)`. I also need to check the viewer's `getSearchButton()`. It probably has to return a `ToolbarButton` now, or the cast there will fail at runtime. `new IconToggleButton(null)` becomes ambiguous and needs an explicit `(Dimension)` cast. A test should check that `CursorIcons` gives a `ToolbarButton` equal minimum, preferred and maximum sizes.